Sending a song to the external tag editor breaks when the song's title, album, artist or file path contains characters such as spaces, ampersands, question marks or non-ASCII letters. The editor gets truncated or wrong values. Every field should arrive intact, whatever characters it contains.

In SongBaseAdapter, the edit action builds a "startag://edit" URI by joining id, title, album, artist and path straight into a query string, then hands it to Uri.parse inside an ACTION_VIEW intent. Nothing escapes the values. A title like "Rock & Roll" starts a new parameter at the ampersand. A "#" begins a fragment. A "+" or "%" in a path will probably be misread when the receiver decodes it. So the editor ends up with broken fields.

I'll wrap each value in Uri.encode before joining. It percent-escapes everything outside the unreserved set, including "/", so the path becomes one opaque value, and receivers that read fields with getQueryParameter decode it back. Building with Uri.Builder and appendQueryParameter would also work. Encoding in place keeps the current structure and is the smaller edit. One thing to check is whether id is a String, since Uri.encode takes one. A test should use fields containing "&", "=", "#", spaces, "/" and accented letters and confirm each parameter parses back unchanged.